The statement code generators emit interpreter opcodes as bare byte literals, such as (byte)11 at the end of a function body. No reader can tell which instruction a number means, and a renumbering would silently break them. Each emitted opcode should be readable by name.

FunctionNode.genCode builds a CodeBlock, generates each statement in the chain, and finishes with genNoParamCode((byte)11), an empty return. The same numbers are repeated across the other node classes: 13 and 16 in pairs around for-in levels, 8 and 9 around with blocks, 56 for jumps, 52 and 53 for declarations. Nothing ties a number to its meaning except the interpreter. I'll refer to named constants on the Ip class in valnotia.js.ip, importing it here. For this file that means Ip.P_RETURN_EMPTY. I'm not adding local constants per node class, because the opcode set belongs to the interpreter package and should have one definition.

Each constant has to keep exactly the byte value it replaces, so the emitted code stays the same. The other generators (return, with, break, continue, switch, and the script end) need the same treatment. A test should check that the compiled bytes of a function with an implicit return are unchanged.